The video verification view model declares its state and event holders with the unclear types X_2 and W_2, and it writes values through a method named k. It is hard for anyone to tell which Android lifecycle holder these are, or what the constructor argument 1 on the event holders does. The fields should read as standard MutableLiveData, set through its normal API, so the view model is consistent with the other view models being converted the same way. What observers see must not change.

Today the view model holds four X_2 fields: consentEnabled, consentEnabledLive, fileNameLive and fileSizeLive. It also holds errorEvents and navEvents as W_2, each built with new W_2(1), and each has a Live alias that points to the same object. The constructor seeds fileNameLive and fileSizeLive once from videoData through k. The comments already treat these fields as live data that is "posted", but the type names hide that. Other view models, such as the transaction confirmation, password reset and two-factor setup ones, use the same pair of names. I am moving all of them to MutableLiveData together so that the codebase uses one vocabulary.

I am mapping X_2 to MutableLiveData, W_2 to a no-argument MutableLiveData, and k to setValue. The aliases stay as plain reassignments to the same instance, so the documented rule that a post to one is seen through the other still holds. The risky point is the argument 1 on W_2. Its meaning is unclear, and it may have given the event holders one-shot delivery. Before I commit to dropping it, I have to check how the fragments observe errorEventsLive and navEventsLive. If they depend on an event being consumed once, a plain MutableLiveData would deliver it again after a configuration change.

setValue is synchronous and has to run on the main thread. The constructor is probably called there, so seeding the file name and size that way should be fine. Callers in other files that still call k, or that reference W_2 or X_2, also have to be updated. A test should check three things. After construction, fileNameLive and fileSizeLive hold videoData's name and size. Each Live alias is the same instance as its source. consentEnabled starts with no value until something sets it.